The chat tests check that a channel's tabs can be opened by tapping, but nothing checks what happens when someone flicks between tabs with a finger. A quick swipe left from the Campus channel's Wiki tab should land on the next tab and show that tab's messages, not a blank or stale page. I want a test that opens the Wiki tab through a chat link, does a short fast swipe, and confirms that the following tab, Rules, shows its content. The existing tab-title expectation must also list the Rules tab.

Today the Campus channel's tab-title assertion expects only Questions and Wiki, and every navigation in these tests is a click on a row. A swipe goes through a different path: the pager takes a series of touch events, works out the fling velocity and distance, then settles on a page through a scroller animation. Nothing in the suite runs that path. For a swipe test to make sense, the Campus channel needs a third tab after Wiki, so the title expectation has to list Questions, Wiki and Rules. The fixture data probably needs a Rules tab with a message containing "Be kind, stay on topic". I still need to check that.

I could just call setCurrentItem on the pager, but that skips the velocity and touch-slop handling, which is where a quick flick behaves differently from a slow drag. So I will build real MotionEvents: one down, a few moves, and one up, spaced 10 ms apart. The x positions go from 300 down to 20, all at the same y. The moves are large and close together, so they should count as a fling to the next page rather than a drag that snaps back.

The catch is that under Robolectric the pager's settle animation only moves forward if time passes and the view tree is drawn, because computeScroll runs during draw. I will add a frames helper. About a second of frames, it idles the main looper by 16 ms, sleeps the same amount, and draws the decor view into a 1×1 bitmap. I run it once before the swipe, so the Wiki page is laid out and settled at currentItem 1 after the fragment is resumed. I run it again after the swipe, so the scroll finishes and the new page's fragment gets created.

For the edge cases, the starting state has to be exact. The wait for ChatTabsFragment requires isResumed and currentItem == 1, or the swipe could hit a pager that is not yet ready. Afterwards, the Wiki page is also a ChatMessagesFragment with rows. I need to make sure the awaited fragment (isInflated, adapter itemCount > 0) resolves to the Rules page and not the Wiki one. The final check, which waits until a row contains the Rules text, would catch that mix-up, but it is worth checking how await picks among several matches.

The test should pin down three things: a quick leftward flick from Wiki moves the pager to the next tab, that tab's messages load, and the expected rules text appears. The updated title assertion in the existing tabs test pins the new tab's place in the order.